The semantic metric result still uses older field names: themeAlignmentScore, languageCommonnessClass, semanticModelVersion and lexiconVersion. These no longer match the updated result model. The engine should fill the result under the current names so the metrics keep compiling and persisting consistently.

SemanticMetricEngine builds a SemanticMetricResult in one place. It passes a weighted score: semantic similarity at 0.6, match specificity at 0.25 and trigger specificity at 0.15. It also passes the local commonness class and two hardcoded version strings, "meldelia_metrics_v1" and "word_frequency_100k_v1". The result's constructor parameters are being renamed to matchStrength, commonnessClass, metricEngineVersion and commonnessEngineVersion. The old names describe the values less accurately. The score is a match strength, not theme alignment. The versions identify the metric engine and the commonness engine, not a semantic model or a lexicon. So this call site has to follow the rename.

I am only changing the argument names here. The weights, the inputs and both version strings stay exactly as they are. The other arguments also stay the same, including exposureOpportunity and calculatedAt, which still comes from Instant.now(clock). Everything that reads these fields elsewhere, such as mappers, storage and UI, probably needs the same rename, and I still need to check it. A test should confirm that matchStrength equals the weighted sum and that the two version strings come through unchanged.